In DraletroFragment, the code that loads the student Draletro statistics keeps the host context in a one-letter variable, `p`. That name says nothing about what it holds and slows down anyone reading the request-building code. The context should have a descriptive name, and behaviour must not change.

Right now the statistics loader hides the top panel and footer row and then sets `val p = presenter.view.mContext`. It uses `p` twice: once in `ApiUtils.getBaseUrl(p)` when building the "DraletroCategory"/"StudentDraletroStatistics" URL, and once in `ApiUtils.getSessionToken(p)` for the request. `p` reads like "presenter", but it actually holds the context of the presenter's view. That confusion is the whole problem. Nothing is broken at runtime.

I'll rename it to `hostContext` and update both call sites. I'll keep the local variable instead of writing `presenter.view.mContext` inline at each call, because the variable makes clear that the base URL and the token come from the same context. The request still gets `presenter.view` twice as its listeners. The same kind of naming cleanup is going on in the fragments around this one. No behaviour changes, so no new test is needed. An existing check that the statistics request is built with the right URL and token should still pass.